Several test classes each carry their own copy of the same helpers. One copy of the reflective pull-to-refresh helper sits in the home, service center and shop tests. One copy of the snackbar-settling helper sits in the login, sign-up and password reset tests. The copies drift and clutter the tests. They should live in one shared place that every test can use. Test behaviour must stay the same.

Today the home test has a private `pull` that reads SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()` and then `idle()`. This is needed because Robolectric draws no frames, so the spinner animation never hands the pull to the listener. The service center and shop tests each carry an equivalent `pullToRefresh`. The three auth tests each define `settle()`, which idles the main looper for three seconds so the next snackbar can show.

I'll move both helpers into the shared `AppTest` base as protected functions: `pullToRefresh` and `settle`. That base needs the SwipeRefreshLayout and Duration imports. I'll drop the private copies, along with the imports that are now unused. In the home test, `pull(...)` becomes `pullToRefresh(...)`. The shop test has its own private `settle()` that means something different: sleep and idle five times so late answers arrive. It would clash with the inherited name, so I'll rename it to `awaitLateAnswers` rather than merge the two meanings. The home test's reload assertions, such as "Aurora A3 Pro", should pass unchanged.